The shared-album tests check only the underlying data, meaning the members list and the album listing, and never what the user actually sees. A screen could show an empty member grid or a missing album name and the tests would still pass. The tests should confirm that the visible UI names the members and albums.

Right now the share-info test hands the activity a picked friend through onSelectMembersResult. It then waits until the uins of info.members equal me and friend. That proves the model updated, but it says nothing about whether the member grid rendered those people. Adapter or binding bugs would go unnoticed. I want an extra wait that searches the window's decor view for the visible text. I'm using Shown.shows from the setting package and not poking into the grid's adapter, because text search tests what the user sees and doesn't depend on view IDs.

Neither account has a nickname, so each member should appear by number. For me that is host, and for the friend it is String.valueOf(friend). The check should wait for both, since rendering is asynchronous. The new-share-album test needs the same thing: the album name must appear in the list screen, not only in AlbumRun.listed.